ChaserUnit refers to game state and helpers by names the rest of the codebase no longer uses: the pause flag, the animator's position and draw calls, and the helper that computes facing from two x positions. The class should use the same names as the other actor classes so the codebase builds consistently, with no change in behaviour.

Today ChaserUnit sets `facing` from `directionTo(a, b)` in three places: when a Monster or an Obstacle gets knocked back, and when the unit turns toward its attacker. Its `render` checks `CGame.dialogOpen`, then calls `animator.moveTo(x, y)` and `animator.update()`. Obstacle and RewardTrigger already position the animator with `setPosition` and draw it with `draw()`, so ChaserUnit is the odd one out. The shared pause flag is also being consolidated into `CGame.gamePaused`. ScriptedNpc's `popupOpen` check moves onto the same flag. So I rename in place: `directionTo` becomes `compareGt` with the same argument order, `dialogOpen` becomes `gamePaused`, and `moveTo`/`update` become `setPosition`/`draw`.

I keep every condition exactly as it is. The animator is only repositioned when the game is unpaused in state 4, or in state 8 or 9, and it is drawn every frame regardless. I'm not merging this with Obstacle's inverted if/else form, because that would risk subtly changing the gating. `compareGt` still needs a quick look to confirm it yields the same facing value `directionTo` did for equal coordinates. A test should pin down three things: a knocked-back Monster faces the same way as before, a paused game does not move the animator, and state 9 still does.